In the generated data-binding classes, the convenience `inflate` and `bind` overloads fetch the default binding component and then throw it away, passing null instead. Bindings made through these shortcuts therefore never receive the app's configured default component. They should forward it, as callers expect.

In `BusinessLayoutBinding`, the three convenience entry points all behave the same way. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one reads `DataBindingUtil.getDefaultComponent()` into a local `impl` and then calls the component-taking overload with a literal null. The local is never used. So a default component set through `DataBindingUtil` is silently ignored on these paths. That probably matters when binding adapters are supplied by a component and not statically. The fix is to pass `impl` through in all three places. I am not rewriting the overloads to skip the lookup, because the existing local clearly shows what was intended.

The same dead-local pattern appears across the other generated binding classes. Some of them name the local `mapper` instead of `impl`. They all need the same correction, and I should sweep the rest of the project for it. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays as before. A test should set a default component and check that a binding created via `inflate(inflater)` or `bind(view)` receives it.